The audio player screen has several small faults. Reopening the screen or rotating it restarts playback from the first track even when the same playlist is already playing or paused. The repeat button always jumps to "repeat current song" instead of cycling from the current mode, and the chosen shuffle mode is not remembered. Sharing an item with no title or URL produces a bare "listening to" sentence. Leaving the screen while the service is still binding, or while paused, leaks the connection and leaves timers running. Playback and controls should follow the real player state.

When the service connects and autoPlayFirstTrack is set, the code calls playTrack(0) unconditionally. On every return to the screen, that throws away whatever the service is doing. I want to compare our playlist with audioService.getPlaylist() using isSameAs. Then I only start track 0 when the service is stopped, or when it is paused on a different playlist. The flag is still cleared afterwards either way. A related problem is in the create path: autoPlayTrack is read from the launching intent every time. After a rotation or other recreate, the same intent is replayed. So I take the extra only when the saved bundle is null and use -1 otherwise.

The mode handling has two dead defaults. getPlaylistMode starts from SEQUENTIAL, so the later "if (mode == null)" fallback to playlist.shuffleMode can never run. I want it to read a saved "PLAYLIST_MODE" string from getAudioPreferences() first, converting it with ShuffleMode.valueOf, and then fall through to the existing logic when nothing is saved or the preferences are null. Something needs to write that key when the user changes shuffle. That still needs a look elsewhere in the file. The repeat indicator handler hardcodes RepeatMode.OFF before the switch, so each press lands on ONE_TRACK. It should switch on playlist.repeatMode, with OFF only when there is no playlist.

buildShareText always wraps its result in R.string.listening_to. An item with neither title nor url therefore yields the template around an empty string. I want it to return an empty string whenever the built text is empty. Callers probably treat empty as "nothing to share", but I should check that. The doc comment needs updating to say the null item and the no-title-no-url item both give "".

In the track info task, playlist.folder is dereferenced without a check. The playlist can be null by the time the task runs, so I guard it and fall back to the url alone. The path logic already treats a null folder as "use the url".

The stop path only unbinds when audioServiceBound is true. If onStop runs after bindService was called but before onServiceConnected, audioServiceBinding is true and bound is false. The connection is then never released, and the next onStart may bind twice. Unbinding when either flag is set fixes that, and both flags are reset together as the existing comment says. The stop path also leaves the time blinker running while paused and leaves progressUpdater posted on timeCurrentText and seekBar. Those runnables keep firing against views that are about to be nulled out. I stop the blinker and make the time text visible again, so it doesn't stay hidden mid-blink. Then I remove the callbacks from both views before the references are dropped. onServiceConnected restarts the blinker if playback is still paused.

Tests should check several things. Reconnecting while the same playlist is playing or paused does not call playTrack(0), but a stopped service does. Recreating the activity with a saved bundle ignores AutoPlayTrack. Repeat presses cycle from the playlist's current mode. A saved shuffle mode is returned by getPlaylistMode. buildShareText gives "" for null and for an empty item but still formats a title-only item. Stopping mid-bind unbinds, and a null playlist in the track info task does not crash.